Building the tiled background for a media holder fails whenever the holder's width or height is fractional, such as 600.5. The final bottom-right tile falls short of the real edge, so the consistency check at the end throws instead of producing a background. Sizes come from layout calculations and are often non-integral, so holders with fractional dimensions should tile correctly for every combination of full-horizontal and full-vertical, with the last tile ending exactly at width and height.

Right now the tiling math truncates dimensions with toInt. When fullHorizontal or fullVertical is set, the block size becomes the floored width or height. The edge remainders are integer modulos of the floored values. With a partial-width holder of 600.5 and a block of 250, remainingW comes out as 100, so the last column ends at 600. The check comparing width against lastImage.right then fails and throws. Full-width holders fare worse. minW is 600 while width/minW is slightly above 1, so ceil gives two columns. The integer remainder is 0 and gets bumped to minW, so the tiles overshoot.

I'll keep the block sizes as integers. In the full case they become the ceiling of the dimension, so ceil(width/minW) is exactly 1. I'll compute remainingW and remainingH as Double modulos of the real width and height, which keeps the fractional part on the edge tile. For an exact multiple the remainder is 0.0 and falls back to the block size, as the existing comment intends. The full-dimension case with a fractional size gives a remainder equal to the whole dimension, which is what I want. The loop body that places tiles probably uses these remainders for edge tiles, so I need to check that it accepts Double arithmetic without reintroducing truncation. The end-of-function comment about toInt truncation no longer applies. Tests should cover fractional and integral sizes, with and without the full flags, asserting no exception, a tile count of horizontal*vertical, and a last tile ending at width and height.